In the share card synthesis screen, the local variable that holds the card synthesis configuration is called `cardSynthetiseConfigList`. That name is misleading: it holds a single `CardSynthetiseConfig` object, not a list. The same misleading name appears in the UI setup code and in all six badge click handlers. Anyone reading the code has to check the type to learn that the value is one config object with its own synthesis entries and source section. Please give this variable an accurate name everywhere in this class. What the screen shows and how the badge dialogs behave must not change.

Today the class reads the synthesis configuration in seven places. Each read calls `ConfigFileService.getInstance(this).getCardSynthetiseConfigList()`, and the result goes into a local named `cardSynthetiseConfigList` of type `CardSynthetiseConfig`. In the setup code that local is checked for null. If it is null, the screen shows the "未读取到配置文件" toast and returns. Otherwise the code loops over `getSynthetise()`, and the entry whose card level is "chuji" fills in the description texts. In the click handler, each of `badgeLayout1` through `badgeLayout6` reads the config again and passes `getSource().getBadgeN()` into a new `SynthetiseInfoDialog`.

The problem is only the name. The "List" suffix suggests a collection, but the value is a single object. The real collection lives inside it and comes from `getSynthetise()`, so the name blurs the wrapper with its contents. The loop makes this worse, because `cardSynthetiseConfigList.getSynthetise()` reads like a list that has a list inside it. The misleading name probably comes from the getter's own name.

I'll rename the local to `cardSynthetiseConfig` at every declaration and use in this class. That covers the setup block and all six badge branches, so the handlers stay consistent with each other. I'll leave the getter `getCardSynthetiseConfigList` alone. Renaming it would mean changes in the config service and in every other caller, which still needs a look across the project. That is a bigger step than this cleanup needs. A mismatch between a local name and its getter is a smaller cost than a rename that spreads to other files. Each handler declares its own local in a separate branch, so the new name can't clash with anything. I'll also keep the repeated reads in each branch as they are. Pulling them into a field or helper would be a structural change, and this task is meant to be naming only.

Edge cases are mostly about not changing behavior. The null check in the setup code, the toast, and the early return must stay exactly as they are. So must the loop's rule of matching "chuji" no matter what `shareCardLevel` is, and the last matching entry still wins. The badge branches keep the same argument order for `SynthetiseInfoDialog`: the `UserProp` tag, the drawable, the `countTvN` tag, and the source badge string. The existing comments stay accurate, because they describe behavior rather than the variable name. Whether the click handlers should treat a missing config differently is a separate question that deserves its own look. It should not be mixed into a rename.

Nothing else has to change for this. The variable is local to each method, so no other file refers to it. The comments around these blocks never mention it by name, so they need no edits. The class just needs to compile cleanly, with no leftover use of the old name in any branch.

A pure rename gives a new test little to catch. What matters is that the build passes and the existing behavior still holds. If I want coverage, a test with a stubbed config that has a "chuji" entry should check that `desc1` and `desc2` get that entry's texts. It should also check that clicking each badge layout builds a dialog with the matching `getSource().getBadgeN()` value. Finally, with a null config the toast should appear and setup should return early. Those checks pin the behavior that must survive the renaming.